Every place that opens a tip dialog names the tip by a bare number: 20, 21 and 22 on the level-select and settings screens, 11 and 12 for the mini-game unlock prompts, and more in the shop, equipment, in-game buttons and mini-game screens. Nobody can tell which message a call shows without looking it up, and renumbering or adding a tip means hunting through many files. Each caller should name the tip it means, and every screen must still show exactly the same tip it shows today.

Right now this menu module builds its tip dialogs with literal ids. The settings "about" button passes 22. A tap on level page 2 passes 20. A locked level passes 21, and the two mini-game unlock branches pass 11 and 12 after setting GameTip.money to the price. The other screens work the same way: the shop uses 0, 4, 23 and 26, equipment uses 8 and 9, the in-game buttons use 2, 10 and 16, and the mini-game constructors use 5, 17, 18, 24 and 25. The numbers only mean something through whatever table GameTip keeps, so the comments here ("always shows tip 20") carry the meaning the code itself does not.

I want each call to reference a named constant on GameTip: Ts_about, Ts_next, ts_xingxing, ts_kaiqi_xiaoyouxi1 and ts_kaiqi_xiaoyouxi2 in this file. I'll also add matching names for the other ids and apply them in the other screens at the same time, so no bare id is left behind. A per-caller local constant or a lookup by message text would be the other options, but the id belongs to GameTip, so that's where the names should live. The mixed casing (Ts_ versus ts_) is unclear, but I'll keep whatever GameTip declares rather than rename anything.

The main risk is a constant whose value differs from the literal it replaces. That would silently show the wrong text or the wrong button layout. So each constant's value in GameTip needs to be checked against the old number, especially the look-alike pairs 11/12, 17/18 and 24/25. The in-game button file also casts to short and byte. Dropping those casts depends on the constant's type and on the constructor's parameter types, so that needs a look to be sure it still compiles and picks the same overload. The mini-game super calls pass the ids through to MiniGame, so its parameter types have to accept the constants too. The last arguments (4 or 6, the callback) and the GameTip.money and GameTip.item setup stay as they are.

A test should pin down that every converted call site opens the same tip id as before. The simplest form is asserting each constant's value equals the old literal. Beyond that, a tap on page 2, a locked level, and each unlock branch should still produce tips 20, 21, 11 and 12 respectively.